The pool-into-gaps paragraph view only works with a data holder that exposes Java-style getter and setter methods for the gap words and the tap state. The view model cannot hand itself to the view as a plain source of Kotlin properties, so the new hosting activity and fragments cannot share one data contract with this view. I want the paragraph view to read and change the same state through ordinary properties. Taps, long-press moves, the disable lock, and instant and delayed feedback must behave exactly as they do today.

Today the paragraph view reaches all of its state through method calls on poolData. It uses getAnswerList(), getPositionLongPressed(), isLongPress(), isDisable(), setDisable(), getRecyclerViewType() and the feedback flags. On each PoolIntoGapsWord it calls getText(), getIndex(), getSplitString(), getSelectedPosition() and isAnswered(). The data side is moving to a PoolIntoGapsData interface that declares these as vals and vars, such as answerList, positionLongPressed, isDisable and isLongPress. The activity's getData() now returns the view model itself as that interface. Once the accessor methods are gone, the view no longer compiles against the data, so every call site in this file has to become property access.

The alternative would be to keep thin getX()/setX() wrappers on the view model and on the word model and leave the view alone. I don't want that. It doubles every accessor and keeps two ways to reach the same field, and the new activity already writes words[it].isSelected and selectedPosition directly. Switching this file to properties is mechanical and keeps a single contract.

The risk is changing meaning while rewriting, so each conversion has to keep the same nullable chain and comparison. The click guard stays "isAllOptionSelected() == false or isLongPress == true", then "isDisable == false". It takes the lock with poolData?.isDisable = true, and a safe-call assignment is still a no-op when poolData is null. isAllOptionSelected() and checkCorrectAnswer() stay functions in the interface, so those calls don't change. In onClickLongPressed the order matters. The code clears isLongPress, resets positionLongPressed to -1, calls notifyPool and checkAllAnswer, and only then releases isDisable. I keep that sequence.

changePositionLongPress needs the most care. It indexes answerList with poolData?.positionLongPressed!!. positionLongPressed is a non-null Int in the interface, but the chain through poolData is nullable, so the !! is still needed; when poolData is null the outer safe call skips the argument, so it does not throw, as before. The word-side conversions are similar. The view compares isAnswered against null, so it must stay nullable on the word. selectedPosition is used with !! and compared against -1, so it is probably nullable too, and that model change needs a check. The nested safe-call assignments, ?.isSelected = false and ?.selectedPosition = it.selectedPosition, do the same thing as the setter calls they replace.

Other files have to follow. PoolIntoGapsWord has to expose text, index, splitString, selectedPosition, isSelected, isAnswered and type as properties. The fragment, the bottom sheet and anything else that calls the old accessors probably need the same rewrite, which still needs a look. getItemViewType now switches on it.type. onBindViewHolder still tests recyclerViewType == Type.INSTANT, so DELAYED and NO_FEEDBACK keep the delayed path.

Tests should pin down the behaviour these conversions could break. A long-press move where gap 2 holds 5 and gap 4 holds 1 must unselect entry 1, give gap 4 the value 5 and leave gap 2 at -1. Tapping the long-pressed gap itself must only leave long-press mode. A long click must be refused while isDisable is true or a long press is already active. After a long-press tap, isDisable must be false again. In instant mode, only the gap equal to positionQuestionSelected shows a correct or wrong image. In delayed mode, icon feedback takes precedence over text feedback.